The bill tests and the example program that plays the five quality bills each describe what the user sees in their own way. The bad-deal test shows the handmethed items in a terse "A+ B-" code that is hard to read. The example prints its own wording for the same things. Because the two do not share a source, they can drift: a test can pass while the printed walkthrough shows something else. I want one readable description of the handling-method items, for example "A, B (hidden)", used by both the example and the tests, so the assertions read the way the user sees the form.

Today BadDealBillManuPluginTest has a private items(FormView) helper. It reads the ComboEdit for "handmethed", maps each combo item to its value followed by "+" when getItemVisible() is true and "-" when it is false, and joins the results with spaces. Other tests do the same kind of thing. UrgentPassFormPluginTest has its own row() over a ROUTE_FIELDS list, and WorkshopListTest goes through a Bills helper. The example program that walks the bills needs the same views of the form to print what a user would see. So each place describes the form in its own format, and nothing keeps those formats in step.

Instead of polishing the private helper, I will have the tests call the example class QualityBillsExample. Its items(view), rowFields and filterOf become the single description of the form. The format should read as the user sees it: visible items as plain values, hidden ones with " (hidden)" after the value, joined by ", ". That keeps hidden items in the list, in their combo order, so a wrong hide still shows up in the string. An empty combo must still give "", because noBiztypeGivesTipAndKeepsTheItems checks that case before any biztype is set. With the private helper gone, this test no longer needs its Collectors and ComboEdit imports.

The assertions keep the same meaning in the new wording. For qcpp-005_S and qcpp-006_S the items are "A, B, C, T, E", all visible. For qcpp-001 they are "A, B (hidden), C, T, E (hidden), G, L". Clearing the biztype back to null leaves the qcpp-001 items in place and raises the tip count to 2. The other bill tests need the same move to the shared helpers, and Bills is probably no longer needed once nothing uses it. That still needs a check.